The face class check only confirms that the face algorithm's class is present. If a host's shrinking rules drop or rename the face screen's activity, presenter or fragment, the check still passes and the face flow breaks later. The check should report missing face screen classes up front.

Today FACE_CLASSES in ProguardCheckUtil lists only com.veldavan.zoloz.toyger.algorithm.Astro, the class its native library reaches by name. The face flow also depends on the screen classes: ToygerActivity in com.veldavan.face.ui, and FaceShowPresenter and FaceShowFragment in com.veldavan.face.ui.toyger. If a build loses these, the existing check has nothing to catch them. Wish already keeps its screen classes (WishFragment, WishShowPresenter) in WISH_CLASSES, so the face list should follow the same pattern.

I could add a separate array with its own check. I would rather extend FACE_CLASSES and update its comment, because then whatever already runs the face check covers the screens with no new call. The entries are fully qualified names, so they need updating if these classes ever move package. I still need to look at where the face check's result is consumed. A test should pin down that a normal build reports nothing missing for face and that the face flow still reaches its result. The wish tests no longer branch on checkWishClass.